The AI controller no longer builds. It reads a `targets` list from its owner that the object manager does not provide. Its firing, target choice and return-to-formation logic should track the enemy list, so AI units shoot at and pick from actual enemies again.

The manager exposes `sprites`, `powerUps`, `enemies`, `bullets`, `items` and `hazards`, but nothing called `targets`. Yet `AiController` reads `body.owner.targets` in four places: the per-tick `setFireOn` decision, the empty-list check in `findTarget` that falls back to `startRegroup`, the local `targets` assignment in `findTarget`, and the guard that lets the unit head toward (196608, 262144) only while nothing is around. `findTarget` already treats the list as a `BulletList` of opponents and picks the unflagged one above the body that is horizontally nearest. The intended source is clearly `enemies`. So I point all four reads there instead of adding a `targets` alias to the manager, which would just be a second name for the same list.

The manager's lists are also being renamed. The old kind-1 `bullets` becomes `sprites`, and the former `effects` list is now `bullets`. The regroup guard's `body.owner.bullets.count` therefore now reads the kind-4 list. I need to check that this is the list it should wait on, and check other callers of these names too. A test should pin three things down. Firing turns on exactly when `enemies.count > 0`. `findTarget` regroups on an empty enemy list. The unit moves toward the regroup point only when both lists are empty and stops within one step.